When IntegralTaskDetailActivity is opened without the event-name extra, it shows a "server error" toast and then crashes, because initData still calls equals on the missing Event value. The screen should close cleanly after the toast and not crash.

Right now getIntentData reads Event from the intent's EVENT_NAME extra. If the extra is empty or missing, it only shows a "server error" toast. A toast does not stop anything, so initData runs next and calls Event.equals("register"). When the extra was absent, Event is null and that call throws. TextUtils.isEmpty treats null and an empty string the same way, so the null case is the one that crashes.

The plan is to set Event to an empty string in that branch and call finish(). finish() alone is not enough, because the lifecycle methods that come after it, probably including initData, still run and would hit the null. The empty string makes every equals check fail, so initData does nothing harmful before the activity closes. I could add null checks inside initData instead, but handling it at the point where the value is read keeps it in one place. I'll also update the comment in initData to match. A test should start the activity with no extra and check that it finishes without throwing.